The version type in core utils is named Version2, an unclear name that suggests a leftover second variant. Rename it to Version across the whole codebase so that firmware update, Bluetooth protocol and backend code read clearly. Behaviour should not change.

Right now FirmwareTransferThread builds updater.firmwareVersion as a Version2 from the first three unsigned bytes of the insole's greeting. BluetoothUpdater, the Updater interface, BackendApi, InsoleMessageListener, ProtocolHandler, ConnectedThread and SensorDecoder all use the same type. I'm doing a plain rename to Version. Keeping Version2 as an alias or subclass would leave two names in play and confuse people again, so I'll replace every reference. The constructor taking three ints, parse, compareTo, getMajor and getMinor keep their shape, so call sites only change the type name. In this file that means the import and the constructor call.

Other places need the same edit: the utils class file itself, the javadoc in the protocol description that says obj is a Version2, the listener in ConnectedThreadTest, and probably any HttpBackend implementation. I'll check that no other class in utils is already called Version, because that would clash. The existing tests should pass without changes to what they assert. The "version " and "legacy " event strings depend on toString, which stays the same.